The city field in address forms currently reports itself to autofill as a generic postal address. Autofill services therefore cannot recognise it as a city and either leave it blank or fill it with the wrong data. It should be identified specifically as the city or locality so saved addresses fill correctly.

In AutofillFieldMapper, the address mapping sends AddressField.City to AutofillType.PostalAddress, the same broad type used for Line2. A comment explains that no narrower type is used for either field. For Line2 that is still true. For the city, though, a locality type is the natural fit, and the coarse hint probably makes autofill providers guess. I will map City to AutofillType.AddressLocality. I will also narrow the comment so it describes only Line2, leaving it as the one field that falls back to PostalAddress.

AddressLocality may not exist yet on AutofillType, so I need to check that it is defined and that it converts to the platform's locality hint wherever these types become framework hints. Other mappings stay as they are, and any field not listed still yields an empty list. A test should assert that City maps to exactly AddressLocality and that Line2 still maps to PostalAddress.